The click handler on the tags and release-forms picker is out of step with the rest of the screen and the view model. Tapping "add release form" should open the release-form screen sliding up over the current activity, not an old dialog. Tapping back or close should navigate up through the view model's current navigation path. Whether the screen was opened from the timeline should be read through the fragment's normal argument accessor. The aim is a picker whose add, back and close taps work again with the code it now sits beside.

Today the listener switches on `type`. For 0 it takes a `FragmentHost` from the view model's `navigator` and shows an `AddReleaseFormDialogFragment` through `DialogUtils.show`. For 1 it reads `openFromTimeline.key` from `this.fragment.arguments`, then either builds the post id from saved state and launches `PostReleaseFormsBlock`, or calls `navigator.navigateUp()`. Every other type navigates up the same way. The view model probably no longer exposes `navigator`. Elsewhere, navigation now goes through `FragmentNavigation` on an `AppCompatActivity`, and the helpers around this code add fragments over the activity's content container instead of showing dialogs.

So I'll get the activity from `getFileUploader().getActivity()`. If it is null, the click stays dropped, as it is now. The add case will call `FragmentNavigation.addFragmentSlideUp` with a `ReleaseFormFragment` and keep the tag "AddReleaseFormDialogFragment". Keeping the tag probably matters if anything looks the fragment up by it later. Both navigate-up paths will use `getFileUploader().navigateUp()`. The arguments check will use `getArguments()`, and null arguments still count as false.

The timeline branch depends on `PostReleaseFormsBlock` and the timeline's save of a post's release forms, and I probably can't build against those yet. I'll park that body in a comment that says what it waits on. This leaves a real gap: a tap from the timeline does nothing until that piece lands, and it needs a follow-up. Tests should check three things: the add tap adds `ReleaseFormFragment` under the expected tag when an activity is present, nothing happens when it is null, and a tap with no arguments or a false flag navigates up.